The image editor's listener classes are hard to read. The text editor's Done-key handler compares the action against a bare number and has an opaque parameter name. It also carries a leftover local variable that is never used. Maintainers want its intent to be obvious from the code, without relying on a comment to explain the magic value, and they want the behaviour left exactly as it is.

Right now ImageEditTextListener.onEditorAction takes its action as `i` and checks `i != 6`. A comment has to explain that 6 means Done. It also assigns ImageEditActivity.DEFAULT_FLAG to `i2` and never reads it. Only a Done action falls through to closing the editor. Anything else returns false, so default handling continues. I'll rename the parameter to `actionId`, which matches the Android interface, and compare against EditorInfo.IME_ACTION_DONE, importing it. That lets the comment drop its note about the number. I'm keeping the comment's meaning rather than deleting it, and I'm not changing the branch structure or the odd `imageEditActivity.getClass()` call, so behaviour stays the same.

The same cleanup belongs in the sibling listeners. That means renaming `i` and `obj` parameters to id, target and which, dropping the unused DEFAULT_FLAG locals and the no-op `items.size()` in undo, and using TypedValue.COMPLEX_UNIT_PX where setTextSize passes 0. A test should check that Done returns whatever the Done path returns and closes the editor, and that other action ids return false.